The two tests for the "Location services has been turned off" alert in SSIDScannerHelperTest, one pressing the positive button and one pressing the negative button, repeat almost the same body. Each launches the activity, shows the alert, clicks a button, idles the main looper, checks that the dialog closed, reads the next started activity and checks that a forced wifi scan does not open a new dialog. The duplication makes the tests harder to keep in step. I want each test reduced to the one assertion that actually differs between them.

The test class has a small helper, showLocationAlert, that calls SSIDScannerHelper.startWifiScan, takes the latest ShadowAlertDialog, and checks that it is showing and has the expected title. Everything after that lives in each test: launch(false) beforehand, then clicking a button, idling the main looper, asserting the dialog is gone, inspecting shadowOf(activity).getNextStartedActivity(), and finally calling forceWifiScan and asserting that getLatestAlertDialog is still the same instance. The only difference between locationOffAlertOpenSettings and locationOffAlertClose is which button is pressed and what is expected of the started intent.

I'll widen the helper so it takes the button constant and does the whole sequence: launch the activity, show the alert, click, idle, check the dialog closed, check that a forced scan reuses the same dialog, and return the started Intent, which may be null. The activity has to be created inside the helper because the started-activity lookup needs it. Returning the intent, rather than passing the expected result in, keeps the differing checks in the tests. The positive test checks that the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative test asserts null. A boolean flag or two helpers would hide which dialog button is being exercised.

The order matters. The started intent must be read before forceWifiScan is called, so a later scan cannot muddy it. The assertSame check for no new dialog also stays after the click. Nothing outside this test class needs to change. The imports for Looper, DialogInterface and the assertions are still used.